In the registration "improve info" screen, the field and method that handle uploading the full, uncropped poster image are spelled "Entile" rather than "Entire". Anyone reading the upload sequencing logic has to guess what that word means, and the code is harder to search and maintain as a result. Correct the spelling everywhere it occurs in this activity. The screen's behaviour must not change at all: the cropped-then-full poster upload order, the deferred profile update, and the failure handling should all work exactly as they do now.

The activity tracks the poster upload with two booleans, isUploadCropedPoster and isUploadEntilePoster, and starts the second upload from doUploadEntileUserPoster. That method sets its flag and posts the poster path through HttpFileConnectionUtils. The mHandler success branch chains the uploads. When the cropped upload finishes, it clears its flag and starts the full upload. When the full upload finishes, it clears that flag and calls doImproveInfo if isImproveInfo is set. doImproveInfo returns early while either flag is true, so the profile update waits for the poster reply. The error case and the "fail" message both clear both flags. The only problem here is the misspelling "Entile", which almost certainly means "Entire".

I'm renaming to isUploadEntirePoster and doUploadEntireUserPoster, a purely mechanical change. I'm leaving "Croped" alone even though it is also misspelled. The request is about the full-poster name, and renaming both at once would make this harder to review. That can be a separate cleanup. Every occurrence has to change together: the field declaration, the method definition, the chaining call in the handler, and the flag reads and writes in the error path, the success path, the "fail" path and the guard in doImproveInfo. If one is missed, the build breaks, which is fine because the compiler will catch it. Both are private members, so nothing outside the class should reference them. I'll still search the project for "Entile" to be sure, including any reflection or string use, which is unlikely.

I also need to keep every comparison and assignment exactly as it is. The goToHomePage condition is isImproveInfo && !isUploadCropedPoster && !isUploadEntirePoster. The early return in doImproveInfo checks isUploadCropedPoster || isUploadEntirePoster. These must keep the same polarity, or the deferred update could fire twice or never fire at all. The upload arguments, the "2" and "1" parameters and the poster path, stay untouched.

There is no new behaviour to test, but a regression check should confirm the existing sequence still holds. A cropped upload success should trigger exactly one full upload. The full upload success, with isImproveInfo set, should trigger exactly one doImproveInfo. An error or "fail" reply during either upload should clear both flags, so that a later retry of doImproveInfo is not silently blocked. A compile plus a manual walk through registration with a poster selected should be enough.